Schedule lookup in ScheduleServiceImpl crashes when the department-doctor info service returns doctor items but none belongs to the requested department code. The request should still go through, with no doctor code set, instead of failing with an index error.

Right now, when getDeptDoctorInfoResVO is not empty, I filter its body items to those whose deptCode equals getScheduleVoReq.getDeptCode() and then call collect.get(0) without checking. If no item matches, the filtered list is empty and get(0) throws, so the whole schedule query fails. That is plausible whenever the doctor feed covers other departments. The guard only checks that the response bean is non-empty, not that a match exists.

The smallest fix is to check collect.size() == 0 and set docCode to null in that case, leaving the rest of the request (locCode from the dept code, scheduleCode "01") as it is. I still need to check that the downstream schedule call accepts a null docCode. I'm not adding null checks for getBody() or getItems() here, although they could still be null. A test should feed items with non-matching dept codes and assert no exception and a null docCode. It should also assert that a matching item still yields its doctor code.